The price-alert and SIP repository calls to `gtmHandler.getEquityUrl` pass their base-URL key and endpoint key under argument names (`urlType`, `endPointKey`) that no longer match how the helper's parameters are being named across the equity modules. Other repositories use yet other names for the same inputs. The price-alert fetch, delete, company lookup and create calls, and the company-wise SIP lookup, should keep resolving exactly the same configured URL keys. They should pass them as `baseUrl` and `endpoint`, so that this code builds against the unified helper and reads the same as its neighbours.

Each price-alert method here builds its URL with `gtmHandler.getEquityUrl`. It passes `module = GtmHandler.EquityModule.PRICE_ALERT`, a base key of "BASE_URL_API_EQUITY" under the name `urlType`, and an endpoint key under `endPointKey`. The endpoint keys are "PRICE_ALERTS_GET_ALL", "PRICE_ALERTS_DELETE", "PRICE_ALERTS_GET_COMPANY" and "PRICE_ALERTS_CREATE_ALERT". The SIP lookup passes the module positionally, adds `endPointKey = "SIP_COMPANY_WISE"`, and wraps the result in `String.format` with the isin. Elsewhere the same helper has been called with `baseUrlKey`, `urlKey` and `defaultUrl` for the same roles. The callers are being moved to one set of names: `baseUrl`, `endpoint` and `default`. Once the helper uses those names, named arguments under the old spellings stop compiling.

I am only renaming the named arguments and leaving the values alone, so every call still asks for the same base key and endpoint key. I keep named arguments rather than switching to positional ones. Named arguments make the base/endpoint pairing obvious and do not depend on parameter order. The pan repository already calls positionally, and that probably keeps working only as long as the order stays module, base, endpoint. The SIP call supplies no base key, so it still depends on whatever default the helper gives that parameter. I am not changing that here, but the default is worth a look.

The same rename has to reach every other caller, including the quick-order-pad, watchlist and passcode repositories and the static-module call. The passcode call still passes `subUrlKey`, and that name needs checking against the unified signature. A test should pin down that each price-alert method and the SIP lookup request the same module, base key and endpoint key as before. It should also check that the SIP template still gets the isin substituted.